The registration screens crash when Android brings the app back after killing its process in the background. On return, the system recreates the activity, but the data the previous screen handed over is gone, and the first read of it throws. The coverage check screen also crashes when the geocoder finds no address for a point: in the edit flow when it opens, and after a search result is chosen when the coverage check succeeds. A screen restored without its data should close itself cleanly. When no address is found, the edit flow should show the stored address, and the success path should carry on with an empty address.

CheckCoverageActivity gets its input through a companion `lateinit var requestData`, which `instantiate` sets before starting the activity. When the process dies and the system recreates the task, the activity starts fresh with the companion unset. onMapReady in the edit flow and onSuccess then throw UninitializedPropertyAccessException. The other registration screens have the same handoff pattern: customer data, edit customer data, confirmation, packages, promotions and create password. So the fix should look the same in each of them.

I considered rebuilding the state by passing the JSON as an Intent extra or saving it in onSaveInstanceState. That would touch every caller and every screen that mutates the shared object in place, such as the confirmation edits and continueOnClick. The smaller change is to let each screen check whether its data is present. I'll add a `hasData()` on each companion using `::requestData.isInitialized` (`::data` in CreatePasswordActivity). In onCreate, right after super, a screen without data calls finish() and returns before setContentView, so nothing later reads the field. For SelectPackagesActivity, probably all three lateinits are set together in `instantiate`, so checking requestData should be enough, though that is worth confirming. The doc comments that say access "throws" need updating.

The geocoder crash is separate. `getFromLocation(...)[0]` fails on an empty list, and the result may also be null. I'll use `?.firstOrNull()?.getAddressLine(0)`. In the edit flow the fallback is `requestData.optString("address_detail")`; in onSuccess it is an empty string, which matches the existing no-selection branch. Tests should start each activity via Robolectric with its companion uninitialized and assert that it finishes without crashing. They should also cover a stubbed geocoder returning nothing, for both the edit display and the success path.